The speech-understanding interface can only deliver results and end events to one listener. Code that needs NLU results, for example a second component or a test, cannot hear them without replacing the basic listener. Callers should be able to attach a separate result listener through `setResultListener`. That listener should get the same understander results and end notifications, in the same order, on the handler's thread.

Right now `handleMessage` takes the `MSG_RESULT` and `MSG_END_ERROR` messages posted from the NLU worker and calls the single `listener` directly. It null-checks it, then calls `onUnderstanderResult` with a `USCUnderstanderResult` built from the string, or `onEnd` with the error from `errorCreator.createProfessionError`. Because the dispatch is tied to that one field, a result listener set through `setResultListener` would never be called. I'll move the fan-out into `notifyUnderstanderResult` and `notifyEnd` helpers. Each one null-checks and calls every registered listener. That keeps `handleMessage` simple and stops the null checks being copied per listener. The hop to the handler thread stays as it is, and I'll update the comment to say "listeners".

Other callers that invoke `listener` directly probably need a look too, so both listeners see the same events. The test should set a second listener and check that it records exactly "understander" then "end null", the same as the basic one.